Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local variable that is never used, only so the class gets loaded. The result is clutter and an import that is used nowhere else. These dead reads should be cleaned out without changing any behaviour.

In TemporyActivity.onCreate there is a commented line that reads NetworkConfig.RETRY_COUNT into a local Integer retryCount. Its comment says it touches NetworkConfig so the class's static state is initialized. Nothing reads retryCount afterwards, and it seems to be the only reason the app.net.NetworkConfig import is there. The same unused read, with or without the comment, appears in several other places: service onDestroy methods, other activities' onCreate, payment response runnables and a few callbacks. I'm removing the local and the import in all of them rather than keeping a single explicit initializer call somewhere. Nothing in these classes depends on the value.

The one thing to check is whether anything relies on that side effect. If RETRY_COUNT is a compile-time constant, the read gets inlined and never triggers class loading anyway. If it isn't, NetworkConfig will still be initialized whenever real networking code first uses it, which probably covers it, but I still need to confirm that. The build should compile cleanly with no unused-import warnings. Screens like TemporyActivity should still read navigation_path and current_activity from the intent as they do now.